The settings screen's fragment refers to its layout, strings, drawables and view IDs by raw integer literals such as 2131427377 and 2131820871 rather than by name. Nobody can tell which resource each number means. The numbers also silently break whenever resources are added or reordered and the generated IDs shift. Please make the fragment reference every resource by its symbolic name from the app's R class, so the code is readable and stays correct across resource changes. The screen's behaviour must stay exactly the same.

Right now SettingsFragment passes hard-coded integers everywhere a resource is meant. It passes one to the BaseFragment constructor for the layout. It passes them to getString for the "not set" placeholder and for the "opens link" suffix on chevron rows. It uses them in the ternaries that choose the battery-optimization and notification status text. It uses them as IDs in the long labeled `found:` block that looks up each row view through ViewFinder. It also uses them as the icon and title arguments to showRow and bindRow, and as the fixed value texts and the formatted version string. These values are generated by the build. They are only valid for one particular resource table, so adding a string or a drawable anywhere in the app can shift them. The fragment would then show the wrong text or fail to find its views, with no compile error at all.

The fix is to import al.maxtravel.smsgateway.R and replace each literal with the matching R.layout, R.string, R.id or R.drawable reference. I prefer this over keeping the numbers and adding comments, or over a local table of named constants. The R fields are already generated for exactly this purpose, and the compiler checks them. A layout or string that goes missing then becomes a build error instead of a runtime surprise.

The main risk is mapping each number to the wrong name. I have to check every literal against the resource it actually resolves to in the current build. The neighbouring values make this easy to get wrong. 2131820865 and 2131820866 are the optimized and exempt battery strings, and their order in the ternary matters: the exempt text goes on the true branch of isIgnoringBatteryOptimizations. The notification pair is the same case, with settings_notifications_on on the areNotificationsEnabled branch. The two link rows also need care, because each has both a title and a separate value string. The version string takes format arguments ("2.0.0" and 2), and the resource I pick has to accept those placeholders.

In the lookup block, each `id = ...` assignment has to match the ID passed to ViewFinder.find on the very next line. That variable is probably what gets reported when a view is missing, so a mismatch there would produce a misleading error message. I also notice that the order of these assignments follows the ascending numeric ID values, not the visual order of the rows. I'll keep that order as it is, since reordering is not part of this work and the order does not change behaviour.

Nothing else should need changing. Each name I reference has to actually exist in the resource XML: the fragment_settings layout, every settings_* string, and drawables such as ic_phone, ic_server, ic_link_first and ic_link_second. That still needs a look, because a name that doesn't match will stop the build. Other classes in the project probably use the same raw-literal pattern, but I'm limiting this pass to this fragment.

For tests, a simple instrumented or Robolectric check would pin the behaviour down. It would inflate the fragment and assert that every row view resolves. It would also check that each row shows the expected title text, and that an empty name or API key shows the "not set" string. Toggling the notification and battery-exemption states should show the right status text, so a swapped ternary is caught. The version row should read as the formatted string with "2.0.0" and 2.